Two spots in the splash-screen activity tests look arbitrary to a new reader. One is the teardown that stops the splash thread. The other is a short sleep before the clock jump in the pause/resume test. Both need brief comments saying why they exist, so nobody deletes them as noise and brings back flaky tests.

The test class has an @After method, stopSplashThread, that reaches into UnityPlayerActivity by reflection and clears mIsSplashThread. Without an explanation this looks like needless meddling with private state. The reason is that the splash thread's runnable holds a reference to the activity, so the thread keeps running after a test ends unless it is told to stop. That probably leaks the activity into later tests. A one-line Javadoc on the method covers it.

In the pause test, controller.pause() is followed by Thread.sleep(20) and then ShadowSystemClock.advanceBy(Duration.ofSeconds(5)). The sleep gives the real splash thread time to notice the pause before the fake clock jumps. Otherwise the thread could count the five seconds as splash time. I'm keeping the sleep and its value as they are and adding only a trailing comment. Replacing it with proper synchronisation would be a larger change than this needs. No behaviour changes, and no new test is needed.